The load balancer actions for reboot, shutdown and startup read as if they work on virtual machines. The balancer field is called mMachine, the constructor parameters are vmFragment and machine, and the local that holds a dialog's first argument is called message when it is really the title. These names were probably carried over from the virtual machine actions, and they mislead anyone reading or changing this code. I want the naming to match what the code handles. The fully qualified listener type in the confirm dialog should use the short name that the file already uses elsewhere. Behaviour must not change.

RebootLoadBalancerAction holds an OnAppLoadBalancers.OnAppLoadBalancer in a field named mMachine. Its constructor takes parameters named vmFragment and machine. Everything the class does goes through that field. It fills the confirm text with getName, sets the nested load balancer's locked flag, and passes that nested object's identifier to rebootLoadBalancer. None of that involves a virtual machine. The names probably came from copying RebootVirtualMachineAction, where mMachine and vmFragment do fit.

My plan is to rename the field to mBalancer and the parameters to fragment and balancer. I could leave mMachine as it is for symmetry with the virtual machine actions, but that symmetry is the cause of the confusion. The shutdown and startup load balancer actions share the same field and constructor names, so I will rename them in the same pass and keep the three balancer actions consistent with each other.

In the success and failure handlers, a local named message holds the string passed to GenericDialog.showDialog. It goes in the same position as the other actions' title strings, and the detailed text follows it. Renaming it to title makes each call read correctly. I will apply the same rename in RebootVirtualMachineAction and in the failure path of EditVirtualMachineAction, whose local is also named message and sits beside genericMessage and exceptionError. That naming is especially easy to misread there. The positive-button listener is written as android.content.DialogInterface.OnClickListener, but the anonymous onClick already takes a plain DialogInterface. I will switch to the short name and expect the existing import to resolve it. I will make the same change in the reboot VM and edit VM actions.

This is a pure rename, so the edge cases come down to completeness. Every use of mMachine in the balancer classes has to change, including the identifier lookup inside the async task's inner class and the setLocked call in the success handler. A missed use fails to compile rather than misbehaving, which is reassuring. I also need to check that nothing outside these classes reaches into the field by name. It is private, so probably nothing does. The virtual machine actions keep mMachine, because there it is accurate.

No tests should change, since behaviour does not change. Any existing tests should still confirm a few points. The reboot confirm message still includes the balancer name. The locked flag is still set on the nested object returned by getLoadBalancer rather than on the wrapper. The service receives that nested object's identifier. The dialogs show the same title, detail and okay strings as before. A build plus a quick manual run of reboot, shutdown and startup on a balancer should be enough.